A clean sync of EPA audits can leave the local table wrong when it fails part-way. If a later page errors out, comes back empty, or its insert fails, the sync still prunes local audits that were not in the partial list of IDs, and the force-clean request is already cleared. The result is missing audits and no full resync. A clean sync should prune, and clear the force-clean request, only when every page arrived and was stored.

Today the paging loop in Helper_EPAAudit never resets success between pages. When a later page returns a result other than 1, the comment says success keeps whatever earlier pages set. The prune step checks only clean and that list_ids is non-empty, so a clean sync that dies on page three still calls deleteExceptIDS with the IDs from pages one and two. That wipes valid audits. On top of that, sync.setForceClean(0) runs after every stored page, so the force-clean request is already gone when the failure happens, and the next sync will not retry cleanly.

My fix is to set success to false at the start of each pass. A failing page then leaves it false, and the prune condition also requires success. I only clear forceClean on the page where more has become false, so an interrupted run keeps the flag set. I could instead track failure in a separate variable, but resetting the existing one at the top of the loop is the smallest change. I'll also fix the comment so it matches the new behaviour.

insertList currently catches and prints every exception from Provider_EPA_Audit.bulkInsert, so a failed write looks like success. I'll treat a negative return as a failure and rethrow, so the loop stops before success is set. I still need to check how the surrounding try handles that exception. Tests should cover a multi-page clean sync that fails on a later page: no rows pruned and forceClean still set. They should also cover an insert failure, and a fully successful run that prunes and clears the flag.